The icon recommendation view model logs its refreshOnDatabaseChange target through a separate logging class, while the rest of its logging goes through LogHelper and LogUtil. Logging should be consolidated onto the shared helpers so the models stay consistent and an extra dependency disappears.

Today NewSystemSettingIconRecommendModel imports LogFormatter for one purpose: inside the viewModelScope.launch in the refresh path, it calls LogFormatter.logWithInt(target, "refreshOnDatabaseChange: target=", TAG). Everything else in the file already uses LogHelper or LogUtil. The sibling multi-tab icon model has the same call, and this cleanup touches several model classes across the project, so I change both icon models the same way and don't leave one behind.

I switch the call to LogHelper.logIntValue and keep the arguments and their order: target first, then the message prefix, then TAG. The logged text stays the same. The LogFormatter import then has no users in this file, so I drop it. The LogHelper and LogUtil imports stay. I should still check that logIntValue has that exact parameter order and that nothing else in the module depends on LogFormatter before anyone deletes it. A test only needs to confirm that a refresh still logs the target and then goes on to look up mates[target] as before.